Several Robolectric tests each rebuild, in their own words, the state the login screen leaves behind for a user who has taken assessments. They sign in, store results on the fake backend, copy them into the saved user, and set the test-taken flags. The copies have drifted apart, and a mistake in one is easy to miss. The wellness-hub test in this file, which needs only a prakriti, should set up its user the same way as the others, with one shared definition of that state that every test trusts.

In theWellnessHubShowsTicksAndEachTileOpensItsTest I currently call signIn("Asha Rao", "9876543210") and store the prakriti array with Store.addResult. I then load the UserModel through SharedPreferenceManager with Constants.LoginDetails, set its prashna prakriti, save it, and commit prakriti_test_taken to the "AyuRythm_sharedPreference" file. HomeTest already has a private helper that does exactly this for an optional prakriti and vikriti. HomeActionsTest, MoreScreensTest and WellnessIndexTest keep their own variants. MoreScreensTest's variant, for one, sets no "source" on the vikriti and no isprashnatesttaken flag.

Rather than leave HomeTest's helper private and copy it again, I'll lift it into BackendTest as a protected static method taking the two results, where null means the test was not taken. All these tests extend that class already. Here I call it with the prakriti and null for vikriti. That gives the same state as now: the backend result, the model's prashna prakriti and prakriti_test_taken. No vikriti and no isprashnatesttaken get set, so the dashboard should still see only the prakriti as taken. That matters because the test checks the hub's ticks. The Context is still needed afterwards for the "Retest" intent. The Constants, SharedPreferenceManager, UserModel and Store imports become unused and go.

The other tests move to the helper too. For MoreScreensTest that probably means its vikriti now also carries the prashna source and the extra flag, which is worth a look. The hub test should keep pinning a tick on the prakriti tile only, and each tile should still open its own test.